The favourite presenter calls view methods by names that belong to no shared contract: showDeleteSuccess, showListSuccess and showFavoriteError. Each favourite screen names these callbacks differently. Delete results, list loads and errors should reach every favourite screen through one common set of callbacks, so screens can share a presenter.

Right now the presenter's delete path sends a successful response to getView()?.showDeleteSuccess, but only while isViewAttached. The list path sends each transaction to showListSuccess. Both error paths call showFavoriteError with a force-unwrapped throwable.message. These names tie the presenter to one screen's vocabulary. The favourite list, the e-wallet screen and the edit screen each word the same results differently. The fix I want is a shared favourite-transaction view interface. Its onFavoriteTransactionsLoaded and onTransactionResult default to the per-screen names, and onError to showErrorMessage, so each screen overrides only what it uses. Renaming every screen would be the more invasive option. The presenter must be typed against that interface, not bare BaseView, so these calls resolve.

I keep the behaviour the same. Successes are still gated on isViewAttached. Errors still go only through the safe call, and a null message still throws. The sibling presenters, the transfer presenter's onLoadFailed and the base presenter's view accessor need matching updates. A test should check that a delete reaches onTransactionResult and a list load reaches onFavoriteTransactionsLoaded, with neither arriving after detach. It should also check that an error reaches onError.